Several integration tests each build their own plumbing to reach the application. WeixinServiceTest creates and initialises its own REST filter and assembles multipart bodies by hand. Other tests do the same for GeneralHandleSvt, each writing its own boundaries, headers and servlet set-up. The copies drift apart. For example, one upload body carries a Content-Type for the file part and another does not. Any fix to how a request is served has to be repeated in every test. I want the tests to use the shared test harness for sending built requests and multipart uploads, so there is one place to keep right.

Right now WeixinServiceTest keeps a static JRest4GuiceFilter of its own. It initialises that filter in start() with a MockFilterConfig on AppHarness.context, and it has a static send() that runs a request through doFilter with a fresh MockFilterChain. The push() helper builds a WeChat XML post and sends it that way. upload() writes a multipart body by hand with a fixed "BB" boundary: the form fields first, then a "media" part named wxpic.png with no Content-Type line. It sets the content type with the charset before the boundary and then sends the request through the same filter of its own. AppHarness already has a filter for rest(), so this test runs a second one beside it, and its upload format differs from the one PosOpenServiceTest writes.

The cause is simple. AppHarness only offers calls that build the request themselves (call, rest), so a test that needs a body has nowhere to hand over a request it built. I'll add serveRest and serve to AppHarness to take a prepared request, send it through the harness's filter or servlet, and keep it in last. I'll also add a multipart builder to AppHarness that writes the fields and then one file part under a named field. That part gets an application/octet-stream Content-Type, and the charset goes before the boundary, because the mock appends the charset to the header otherwise. I'll also add post() for GeneralHandleSvt form posts, since LogFileBundleTest posts rather than GETs.

I could instead move the filter setup from this test into a shared base class. But AppHarness already holds the static context, servlet and filter, and the other tests call it statically, so adding entry points there fits better than a new inheritance layer. Keeping raw body building per test and only sharing the send step would leave the divergent multipart formats in place, and those formats are half the problem.

In WeixinServiceTest this means the filter field, its init in start(), send(), and the ByteArrayOutputStream, MockFilterChain, MockFilterConfig and JRest4GuiceFilter imports all go. push() uses AppHarness.serveRest, and upload() uses AppHarness.multipart with the "media" field and "wxpic.png" and then serveRest. The session with the "token" openid stays as it is. PosOpenServiceTest's upload helper and LogFileBundleTest's run() switch to serve and post in the same way, and each drops its own GeneralHandleSvt instance. LogFileBundleTest still needs the request back, so it reads AppHarness.last and puts the response in the "res" attribute the way it did before.

Edge cases. The new boundary string differs from "BB" and from the nanoTime one PosOpenServiceTest used. That should not matter as long as the multipart parser reads the boundary from the header, but it is worth confirming. The file part now carries a Content-Type. The WeChat upload handler should probably not care, though I need to check that it still accepts the file. The multipart builder is called with the field pairs as varargs after the data, so PosOpenServiceTest must pass reqType and incmd as name/value pairs in order. An odd trailing value is skipped by the i + 1 < length bound. The harness filter is initialised in AppHarness.start(), and serveRest calls start(), so dropping the test's own init is safe as long as that filter is configured the same way. I still need to check that.

For testing, the existing WeixinServiceTest cases stay the guard. Pushed XML messages must still get their replies through the shared filter, and uploads from a session with the openid must still store the PNG bytes and form fields. PosOpenServiceTest's file upload commands and LogFileBundleTest's posted pages should behave the same. It would also help to check that last holds the served request after serve and serveRest, since LogFileBundleTest now depends on that.